The store binding's field lookup code does not compile cleanly under a stricter Java compiler: casting the query engine's field result to the caller's typed field is rejected. The build needs to pass again, and unknown field paths must still return null.

In the two typed lookup methods of the inner class of StoreBindingImpl, I take getQueryEngine().getField(fieldPath) and cast it straight to IStoreField<T>. The engine's getField probably returns a field with a fixed type argument rather than a wildcard. If so, javac treats the cast to a different parameterization as converting between types that cannot be converted, and stops with an error instead of an unchecked warning. The same stricter checking probably also affects the QueryReflectionField constructor calls in QueryDefaultFieldResolver, where recordType has to be cast to Class<? extends REC>.

I can cast through IStoreField<?> first. Any parameterization converts to the wildcard, and the wildcard converts to IStoreField<T> with only an unchecked warning. Nothing changes at runtime, because generics are erased. I could change getField's signature to return a generic type instead, but that affects every caller, while the double cast only touches these two sites. A null result still passes through both casts, so the null checks keep working. A test should confirm that the build compiles, that a known path returns its field, and that an unknown path returns null.